In TextLabel, the int passed to the constructor is called an alignment and stored as one, but drawing passes it straight to Renderer.drawText in the slot that takes the text colour. Readers and callers are misled about what it controls. It should be named and documented as the label's text colour.

Today TextLabel takes a parameter named align, stores it in an alignment field, and passes that field as the fifth argument of buffer.drawText in drawContent. The label is anchored TOPLEFT and nothing in the class uses that value to place or justify the text. It probably acts as the colour in drawText, which fits the sibling widgets. TextButton and CaptionButton carry the same kind of mislabelled int pairs (padX/padY, offsetX/offsetY) that actually feed drawText's colour argument. They are being renamed to textColor and shadowColor, so this class should follow.

I am only renaming: the field becomes color and the constructor parameter textColor. Argument order and behaviour stay the same, so callers keep compiling unchanged. Callers that pass alignment-looking constants probably need a look, since those values are painted as colours. A test should check that the value given to the constructor reaches drawText as the colour argument.